When committing several contents at once, the locks the commit method takes on those contents are only released after the commit goes through. If the commit fails, or any exception leaves the method early, those locks stay held. Other callers then cannot work on the affected contents. Locks the commit acquired itself should be cleaned up whenever the commit does not complete normally.

The method loops over the contents. When it gets a lock, it sets keepLock on the command and records the pre-allocated id in idsToUnlock. After commitContentsSub returns, unlockSub releases those ids. That unlock sits on the normal path inside the try block. So a CMSServerException, a CMSSecurityException, or any other failure partway through the loop or during the commit skips unlockSub. The locks this call took are left behind. The finally block currently only handles trace logging.

I'll track, separately, the ids this call actually acquired, in a collection declared before the try so the finally block can see it. Ids that were already locked by someone else must not go in it, and neither must the non-unversioned-lock case, because this call never took those locks. Right after unlockSub succeeds, the collection is cleared, so the finally block does nothing on success. Otherwise, finally runs lockCleanUp on each remaining id. Reusing idsToUnlock instead would wrongly release locks that were never ours. Moving unlockSub itself into finally would also lose the point of releasing only after commitContentsSub has returned. One edge case: if unlockSub itself throws, the tracked ids remain and get a second cleanup attempt, and lockCleanUp probably tolerates that, but I still need to check it. A test should make commitContentsSub throw and assert that the freshly acquired locks are released. It should also assert that pre-existing locks are untouched.